The downloads test only checks that a game from the new games list downloads to storage and that its install is offered. Nothing checks what happens afterwards. The downloaded installer should show up in the game management screen's local installer package list. That row should show the game as not installed, with its version and a delete action. Deleting it after confirming should take it off the list, update the count in the header, and remove the file from storage. This flow is easy to break without anyone noticing, so it needs test coverage.

The Doudizhu test currently ends after checking that the apk file exists and that an ACTION_VIEW intent points at its file URI. I want to carry the same test on into management. I open the game management activity from main and click set_package. I then open the started QiPaManagePackageActivity through Screens.open and read package_list with Screens.rows. The test name grows to say the game stays listed until it is deleted.

The tricky part is shared state. The existing comment says game lists from earlier tests keep polling the one download state. Those threads outlive their tests, so the installer list may also hold another test's game, such as Lianliankan. I therefore can't assume the list has exactly one row or that Doudizhu is row zero. Instead I check that the SD_package header reads "本地软件安装包(" plus the current row count. I find the first row starting with "欢乐斗地主" and assert it contains "未安装" and ends with "1.3.1 删除". I'll extend the comment to record this reason.

For the deletion, I get the row's view from the adapter at that index and click package_delete. I confirm through the latest AlertDialog's surebutton. Then I re-read package_list and check two things: it has exactly one row fewer, and no row starts with the game's name. The file deletion may be asynchronous, so I wait with Screens.until for the apk to stop existing rather than asserting at once. No production code should need to change. I should still check that the delete handler really refreshes the adapter and removes the file, because the test depends on both.